In the special-check template list, the hazard form launched from an item always gets a "yhId" extra, even when the item has no hazard id, so "null" can reach the form. For an item in the non-hazard state, the unqualified count mirrors the qualified value and the row's judgement flags are changed. Every submit also builds a new Volley request queue. All three should behave correctly.

The guard around the yhId extra concatenates "" with item.getYhId() and checks StringUtils.isEmpty on the result. That string can never be empty; a null id becomes "null". So the extra is always put, and CreateTroubleFormActivity probably treats "null" as a real id. A plain null check on getYhId() is what was meant, and it keeps the "" + id conversion for real values. In the else branch of the count display, mUnQualifyCountET is given the same yhSate string as the qualified field. Whenever that value is not "0", EditeUnJudge is set to false and judge to true. On this path the unqualified count should show "0", and the flags should keep the values they already have rather than be flipped by the qualified value. How judge and EditeUnJudge are set up elsewhere in getView still needs a look.

submitRequest calls Volley.newRequestQueue on every call. Each call starts fresh dispatcher threads, and the old queue is never stopped. I will create the queue lazily, once, and reuse it.

Tests should pin down three things. An item with a null yhId sends no yhId extra. The else path shows "0" unqualified and leaves both flags untouched. Repeated submits reuse one queue.